When a shorts chapter order is placed, the "issuedMultiChapter" value in the request comes from a pay-util field that no longer holds the reader's current multi-chapter pay state. The server can therefore get a stale or wrong flag. The order request should send the state the reader actually sets before ordering.

Right now the order method builds its params map and reads GSReaderChaptersPayUtil.issuedMultiChapter, a static, at the moment the put runs. The comment above it says whatever the field holds then is what gets sent. The reader's pay flow now keeps its multi-chapter state in GSReaderChaptersPayUtil.payEnabled, and the old field probably no longer gets updated. So the request reports a value that doesn't match what the user chose. I could keep writing both fields in step, but two statics for one fact will drift again. Reading payEnabled directly keeps a single source.

The request key stays "issuedMultiChapter", so the server contract doesn't change, and limitType is still sent as before. Because the value is a static read, every caller still has to set payEnabled before ordering. Any place that still writes or reads issuedMultiChapter needs a look. I also need to decide what the default means when the flag was never set. A test should set payEnabled to each value, place an order, and assert that the params carry the same value under "issuedMultiChapter".